The new short-video pager needs the same side actions on each video that the circle detail screen already gives its dynamics. Its share button should open the share sheet, where delete, classify and report act on the video. Its reach button should mark the video as reached at once and turn the mark back if the server refuses. Today only the circle detail screen can do either, so the pager has nothing to call. Both screens should offer one shared behaviour, so the two cannot drift apart and later dynamic screens get it without copying.

Today CircleDetailPresenter does two jobs that have nothing circle-specific in them. First, it implements OnShareCallbackListener. It builds an UmengSharePolicyImpl lazily from rootView.getCurrentActivity() on the first share and fills a ShareContent with title, text and bitmap. It remembers the dynamic the sheet is open for in mSharingDynamic, and in onSuccess it sends DELETE to showDeleteTipPopupWindow, CLASSIFY to initPutCategoryPopWindwow and REPORT to ReportActivity with a ReportResourceBean. Second, it owns handleReached. That method checks the feed id and the list position, sets achieve_at right away, saves and posts the dynamic, refreshes the list, and calls dynamicRepository.handleReached. On onFailure or onException, turnReachedBack restores the earlier value.

The short-video pager has a VideoListPresenter that extends BaseDynamicPresenter and wants to call share(dynamicBean, author, content, bitmap, shareBeans) from its shareDynamic. Its pages also have a reach button. Because share is private to the circle presenter, the pager cannot reuse it. Copying it would give two share sheets and two reach toggles to keep in step. Both presenters already share BaseDynamicPresenter, and that is where the list, dynamicRepository and rootView live, so I am moving the code there. A helper class passed into each presenter would also work, but the code leans on rootView, addSubscription, handleTouristControl and the save-and-post path, which the base already has.

So BaseDynamicPresenter will implement OnShareCallbackListener and hold mSharePolicy and mSharingDynamic. It gets share as a method its subclasses can reach, the four callbacks, handleReached and turnReachedBack. CircleDetailPresenter then drops the interface, the two fields, those methods and the imports that only they used: Activity, the share classes, ReportResourceBean, ReportActivity and ReportType. Its own shareDynamic, and its share of the circle, keep calling share by the same signature. I need to check that the view methods the callbacks use (getCurrentActivity, showDeleteTipPopupWindow, initPutCategoryPopWindwow, showSnackErrorMessage and getListDatas) are declared on DynamicContract.View and not only on the circle contract. If not, the video view needs them too. nowAsServerTime and saveAndPost also have to be reachable from the base. The error message in onError uses R.string.circle_detail_share_failed, which reads oddly in a general presenter and still needs a look. The handleReached override in the circle presenter had @Override, so I should check which contract declares it and whether VideoListContract.Presenter needs it as well.

Some edge cases must come through the move unchanged. A null activity makes share return without doing anything. A null mSharingDynamic, as when the circle itself is shared, makes onSuccess ignore the action. REPORT passes a null image when the dynamic has no pictures. handleReached bails out on a null or non-positive feed id, on a position below zero or at or past the list size, and for tourists. The policy is still made once per presenter from the first activity it sees. Since each screen has its own presenter, that should still hold.

On success, when reaching and the server returns a non-empty time, the server's time replaces the local one and is saved again. When unreaching, nothing more happens. The failure path must put back exactly the value that was there before, whether null or a time, and then refresh the list.

Tests should pin down the following. A reach toggle updates the mark immediately. A failure or an exception restores the earlier achieve_at and shows a message. Out-of-range positions and bad ids make no repository call. Each share action dispatches to the right view method for the remembered dynamic, and nothing happens when none is remembered. Both the circle presenter and the video presenter should get this behaviour through the base.